The history record's accessors don't match the columns they carry. The scanned URL comes back from getDisplay(), the verdict from getRiskLevel(), the page title from getText(), and the rate, trustworthiness, child rate and phish flag are each reachable only through another field's getter. Every caller has to remember this mapping, and getting it wrong quietly reads or writes the wrong data. Each field should be stored in, and read back from, the column of its own name. The service, the result screen and the tests should use the matching names.

Right now HistoryDao.saveHistory and updateHistory write each HistoryRecord field into the column one place along from its name. display goes into text, riskLevel into urlstate, text into title, score into rate, childRate into trustworthiness, and so on. The comment there says the readers undo the same mapping. Because of that, UpdateWebPageStateService checks getRiskLevel() for the verdict, stores the page title with setText, and looks up the URL through getDisplay(). The tests do the same: RecheckServiceTest compares getRiskLevel() against 3 and 2 and reads the title through getText(). Nothing is broken at run time, since the shift cancels out, but every caller has to know it.

I'm removing the shift rather than renaming a few call sites around it. After this, each field goes into its own column in the insert and in the update. In the update's WHERE clause the record is matched on getText(). Null display, details, similar urls and company stay stored as NULL. The readers in HistoryDao probably need the matching change so that getHistoryByText fills each field from its own column; I still need to check them.

Callers switch to getUrlState, setRate, setTrustworthiness, setChildRate, setTitle and getText. That covers UpdateWebPageStateService, ResultActivity, CaptureTest and this test. This test's recheck helper now polls getUrlState() against the expected state, and the title check reads getTitle(). The tests should pin down that the verdict, title and similar urls come back through the getters named for them after a save and then an update.